The camera-refusal test for the self intro video drives the video screen through displayed English text ("Self intro video", "Profile video change video") and expects a "Btn continue" confirmation before the camera. The video screen's wording and flow are being reworked, so this test breaks for reasons unrelated to what it checks. It should keep checking that a refused camera permission is logged as a video case.

Today the test taps the hub entry by its label, polls until the screen text contains "Profile video change video", taps that text, picks take-video, and clears a "Btn continue" dialog before answering the permission request with denied. All of that depends on labels and a confirmation step that the reworked screen probably no longer has. The sibling tests are dropping their post-take-video confirmation and now wait on the view model instead of text. So I want this test to open the screen by the "profile_video" id, wait until the view model's videoInfo is non-null, click binding.actionButton directly, settle, and tap "profile_video_dialog_take_video" with no confirmation. That needs an import of ProfileVideoActivity.

Waiting on videoInfo rather than a word ties the test to the status actually arriving from the io thread, which is what the old text poll was standing in for. Clicking the action button through the binding avoids depending on its label, which now changes with the video status. The assertion stays the same: the first "video-case" log's errorCase should equal the log_c_permission string. If the take-video row is not offered for the seed member's status, the tap will fail, so that needs a quick check against the reworked sheet.